When MyTabLayout is linked to a ViewPager that is already past its first page, the first tab is still drawn with the large selected style instead of the tab that is actually selected. The styling should follow the real selection. Separately, setTabTitle builds its tab from the tabLayout argument but adds it to this layout, so the argument should no longer decide anything.

When views are first built, the layout fetches getTabAt(0) and calls selectStyle on its custom TextView. That assumes the selection always starts at index 0. After setupWithViewPager on a pager whose current item is 1, tab 1 is the one selected, but tab 0 gets the large text size until the user changes tabs. I'll look up getTabAt(getSelectedTabPosition()) instead. When there are no tabs, the position is probably -1, getTabAt returns null, and the existing null guard still skips styling. I'll keep the guard rather than check the count separately. The cast to TextView still relies on every tab having a TextView custom view.

For setTabTitle, the tab comes from tabLayout.newTab() but is added with this layout's addTab. Creating it from another layout is inconsistent, so I'll use this layout's own newTab(). I'll keep the parameter so callers still compile and document that it is unused. A test should set the pager to page 1 before linking, check that tab 1's text size is larger than tab 0's, then select tab 0 and check that the sizes swap.